The downloads screen is not sound today. The activity and both list adapters use raw generic base types. The "move to history" step hands the history task to the coroutine launcher through an unchecked cast. A download counts as complete only when its progress reads exactly 100.

Finished downloads should move from the active list to the history reliably, keyed to real completion rather than a percentage. The "clear all" flow and other helpers elsewhere need clean access to the history adapter and its records. This matters because downloads can otherwise sit stuck in the active list or never reach history.

Right now DownloadListActivity extends MvvmActivity with no type arguments, and DownHisAdapter and DownloadAdapter extend BaseQuickAdapter the same way. In DownloadAdapter.convert, a row whose progress equals 100 is removed from the shared AppState.downloads list. Then AddToDownloadHistoryTask is built with a trailing null and cast to a suspend CoroutineScope lambda so it can be passed as the block of lifecycleScope.launch on Dispatchers.IO. After that the same list is posted again. The cast is fragile: nothing guarantees the task really is a suspend lambda, and if it isn't, the failure only shows at runtime.

I'll key completion to the bean's finished flag instead of progress == 100. Progress is a percentage, so reaching 100 probably doesn't line up exactly with the transfer being done. It may land on 100 a little early, or never land on it when the total size is unknown. The flag is what the download pipeline sets on completion; the bean's constructor carries a boolean that is probably this flag. For the IO work I'll launch an ordinary lambda that builds AddToDownloadHistoryTask from the item and the activity and calls run(). That keeps the dispatcher the same and drops the cast and the null argument. The sibling helpers move the same way: DeleteModeObserver and RenameOptionClickListener both switch from the unclear m0_2.b_3 dispatcher to Dispatchers.IO. The rename path reloads through getHisData with the current filterType.

Typing the bases properly, as MvvmActivity<ActivityDownloadListBinding, DownloadViewModel> and BaseQuickAdapter<Any, BaseViewHolder>, lets callers reach the binding and adapter data without casting. DeleteModeObserver needs the history records to clear, so DownHisAdapter exposes waitDeleteList. It is computed from the adapter's data as the DownloadFinish entries rather than kept as a separate list that could drift out of sync. The activity also exposes the history adapter through a getter. DownloadItemClickListener is a singleton, so the click listener is set to its INSTANCE. MoreOptionClickListener calls showPopupMenu as a static on the activity class, passing the activity. The binding gains clearAll and the view-model field, and those still need a look.

Edge cases: convert mutates the shared list while the adapter may still be holding it. ListChangeObserver should therefore give the adapter a copy through setNewData(t.toList()), even when the list is empty, so that old rows clear. It should also stop toggling the empty view, because the empty view follows the history and not the active list. Re-posting the same reference has to keep working so observers refresh.

A test should run a local server that sends half the body and holds the rest behind a latch. While the latch is closed, the item stays in the active list and is not in Room. Once the latch opens and the download finishes, it leaves the active list and shows up as a DownloadFinish row in history. The test should also check that the rename and delete-all paths work through the exposed adapter.